The key fields in the game configuration are named after the wrong roles. The key that handles down is called "right", left is called "down", right is called "left", and the centre/select key is called "num". Every key handler reads misleadingly and is easy to get wrong. The names should match what each key does, and input behaviour should stay exactly the same.

ShopDialog treats a key as confirm when it equals keyFire, keyOk or keyNum. This happens in the price-picker state (setting okPressed), in a list state (selectPressed), and in STATE_PAY_REFILL. Across the project, keyNum always appears next to fire and OK, so it really holds the centre/select keycode. The directional fields are shifted in the same way: BaseScreen pairs arrowDown with keyRight. The fields store the right codes under the wrong names, and the area-map trigger sits in lineCount. I'm renaming the fields to match their roles rather than swapping their values. That keeps every comparison's runtime meaning the same, and it cannot change which physical key does what.

Here in ShopDialog only the confirm check needs the new centre-key name. The ordering stays as it is. priceGauge.handleKeyPress still sees the key first, listMenu.handleKey still runs before the check in the refill state, and the early return in the list state is untouched. GameConfig's loader probably assigns these fields from a table, so I still need to check that each renamed field is read from the same slot as before. A test should press centre, fire and OK in each shop state and confirm that the matching flag is set, and that the directional keys still navigate.